Tapping the join button on a team recruitment detail screen calls the join-team API directly in the click handler, on the main thread. While the request is in flight the screen freezes. Newer Android versions reject network calls on the UI thread, so the call can throw instead of running. That failure lands in a catch-all, and the user sees nothing. Joining a team should send the request without blocking the UI and still show the server's message as a toast. A failed request should be reported to the user instead of being silently dropped.

Right now the imgVisit click listener checks the login uid and shows the login dialog when it is 0. Otherwise it calls ApiClient.JoinTeam with teamId and the uid, synchronously, inside onClick. If the result is non-null it toasts result.getMessage(). Both branches of the getIsError check do the same thing. Everything is wrapped in a try with an empty catch (Exception). Because the network call runs on the UI thread, the screen blocks. An AppException or a main-thread network exception is swallowed, so the user gets no feedback at all.

I'll move the request onto a plain Thread and send the outcome back through a Handler created in onClick. The handler is created there, on the main thread, so it is bound to the main looper. The worker builds a Message and puts the Entity in obj. If it catches AppException, it sets what to -1 and puts the exception in obj. The handler shows that case with makeToast and otherwise keeps the existing toast logic, null check included. arg0 has to become final so the anonymous classes can use it for its context. The outer try/catch still covers the login check and the thread start, but it no longer sees errors from the request. A runtime exception on the worker thread other than AppException is not caught there.

The same Thread-plus-Handler approach probably fits the screen's other loaders better than something like AsyncTask, which would be new here. The test in the team tests can no longer assert the toast right after tap. The toast is posted later by the handler, so the test has to wait until latestToast() equals "申请已提交，请等待团队审核". It should still check that the teamJoins record with id 3 is created with teamid "2" and userid 4.